The alarm receiver sends the user to the home screen before shutting the app down. It builds that intent from hard-coded strings and the magic number 268435456, which is hard to read and audit. It should use the named platform constants, with the same behavior.

Today onReceive in AlarmReciever builds an intent with the literal action "android.intent.action.MAIN", the literal category "android.intent.category.HOME" and setFlags(268435456). It starts that intent before the shutdown logic in the try block. The literals are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent is launched from a receiver context that has no activity. So I can swap in the named constants and rename i3 to homeIntent, and behavior stays identical.

I am keeping setFlags rather than switching to addFlags. The intent is fresh, so either works, but setFlags mirrors the old call exactly. The same naming cleanup is being done elsewhere: BootReceiver's arg1 becomes intent, and MediaService's it becomes intent. Other receivers probably deserve a look for similar literals. A test should confirm that the started intent has ACTION_MAIN, CATEGORY_HOME and exactly FLAG_ACTIVITY_NEW_TASK set.